The schema delegate for the key-value database reaches into its generated database class through three callback accessors whose names (getCallbacks, getCallbacksRef, getCallbacksView) barely differ and say little about what each returns. In onOpen it also mixes styles: the connection is attached through a static helper, but the invalidation tracker is started by calling an instance method directly. I want these access points to have clear, consistent names and all go through the same style of static helper. This should apply the same way in the profile database's delegate, so both are easy to read and maintain.

Today dropAllTables, onCreate and onOpen each fetch the callback list through a different static accessor on KeyValueDatabase_Impl, then iterate it only if it is non-null. onOpen first calls setDatabase to attach the connection, then calls database.internalInitInvalidationTracker(db) directly on the instance, and only then reads the callbacks. The comment there relies on that order, so callbacks' onOpen sees an initialised database. I am switching the three callback reads to callbacksOf, callbackListOf and registeredCallbacksOf, and the attach call to attachDatabase. registeredCallbacksOf already exists on the Impl class and returns mCallbacks. For the tracker I am adding a static initInvalidationTracker(impl, db) wrapper next to the other helpers, not changing the visibility of internalInitInvalidationTracker. That keeps the delegate's contact with the Impl class uniform and confined to named entry points.

The order in onOpen must not change: attach, then start the tracker, then run the callbacks. The null checks stay as they are. ProfileSchemaDelegate and ProfileDatabase_Impl need the identical treatment. Any other callers of the old accessor names still need a look before those names go away. Tests should pin that each lifecycle method invokes every registered callback, that a null list is skipped, and that onOpen's callbacks run only after the connection is attached and the tracker is initialised.